The messages tab cannot be relied on when it is created on its own, for example inside a plain host activity. Building its conversation list depends on a header view already existing, so setting the tab up can fail before any conversations appear. Users and tests need the tab to show conversations under the notice header, with each row's name, last message and unread count. They also need to search, open and delete conversations, and the notice header must still open the notice list.

In `MessageFragment`, the `MessageAdapter` constructor builds `greenSpan` from `countText.getResources()`. `countText` is a view field, so it is probably still unset whenever the adapter is built before the header is inflated. A fragment hosted directly in a bare `FragmentActivity` then likely hits a null dereference. The adapter already receives a `Context`, so I read the green colour from `context.getResources()`. This removes the ordering dependency without moving adapter creation around, which would touch more of the fragment's setup.

The notice header's click handler calls `NoticeListActivity_.intent(getActivity()).start()`. That is the fragment's only use of that class, so I drop the import. Instead, `startActivity` gets an `Intent` whose class name is set to `com.ixtezo.job.push.ui.NoticeListActivity_`, and the fragment no longer needs that class at compile time. The catch is that a typo or rename is only detected at run time, so a test should tap the header and check the started intent's component.

While I'm here, the app-count request uses a raw `MyCallBack`. I make it `MyCallBack<AppCountBean>` so `responseException` and `responseSuccess` take `AppCountBean` directly; the existing casts become redundant but do no harm. A test should attach a fresh `MessageFragment` to a bare `FragmentActivity` and wait until the list rows read, for example, "Wang: 您好". It should read the rows through the wrapped adapter, since the notice view is added as a header. It should also cover search, opening a chat and deleting a row.